In MenuActionRepository.findByMenuId and the matching query methods across the repository classes, the query result is copied into a temporary local variable that only gets returned, and sometimes that variable is given a throwaway initial value first. Clean this redundancy up so the methods read directly, without changing what they return.

findByMenuId declares a List<Map<String,Object>> set to null, assigns the result of queryDataBySQL with the menuId parameter to it, and returns it. The local does nothing. The method already returns a raw List, so I can return the queryDataBySQL call directly. Once that local is gone, the Map import in this file is probably unused, so I drop it as well. The SQL, the parameter binding and the @SuppressWarnings("rawtypes") annotation all stay as they are.

The same pattern shows up in DepartmentRepository, GroupMenuRepository, UserGroupRepository, SysLogRepos and VehicleCodeRepos. Some of those locals start as new ArrayList or new HashMap and are then overwritten straight away, so those allocations can go too. I'll make the same edit in each, and where Map or ArrayList might still be used for parameters, I'll check the imports before removing them. Behaviour stays identical. An existing test that calls findByMenuId should still see the same rows and should still compile without unused-import warnings.